The shared toolbar controller is getting a new public surface, and the file manager screen still drives it through the old members for the subtitle, navigation icon, home-enabled flag, left and right icons and their click listeners, title enabling, and menu refresh. Other screens, such as the import-file-info activity, are moving to the new calls too. The file manager must be migrated so that both its normal browsing toolbar and its selection (edit) mode toolbar look and behave as they do today. That means the same icons, the same click actions and the same edit-mode title with the selected count.

The file manager configures the toolbar in two places. When the fragment is shown, it sets the "my files" title and hides the subtitle. It puts a back navigation icon that calls presenter.onBackPressed and enables home. The left slot gets the scanner icon, which opens showFileScannerDialog. It disables the title, refreshes the menu, and puts the search icon in the right slot, wired to presenter.onSearchClicked, before clearing the toolbar menu. In selection mode it sets a formatted edit-mode title with the count, puts a done icon on the right that approves the selection, sets the same back navigation, and puts a cross on the left that clears the selection.

I map each old call to its counterpart on the controller: setNavigationIcon becomes setNavigationButton, isHomeEnabled becomes setNavigationEnabled(true), the left icon and listener become searchButton and setSearchListener, and the right ones become actionButton and setActionButtonClickListener. updateMenu becomes refresh, titleEnabled becomes titleView.isEnabled, and setTitleText becomes setTitle. The slot names no longer describe what this screen puts in them, since the scanner and the cross sit in the "search" slot. I keep the slot positions so the layout is unchanged, rather than swapping slots to match the names.

There are two spots where the behaviour could shift. First, the subtitle is no longer hidden through a visibility call. It is cleared by setting toolbar.subtitle to null, which probably collapses it on a standard toolbar but is worth confirming visually. Second, in the edit-mode block a local val named toolbar shadows any member of the same name, so toolbar.setTitle there targets the controller itself. In the first block, toolbar probably means the controller's underlying view. A test or manual check should cover both modes: the icons, the click handlers, the count in the title, and that no subtitle shows.